The RemotePlayer class carries several confusing or misspelled names. There is a surface-holder field whose name has "Holder" misspelled. There is a second time label whose name says nothing about what it shows. There are local variables with opaque names for the elapsed and remaining seconds. There is also an oddly named SurfaceView constructor parameter. Anyone reading or maintaining the playback code has to work out what each name means before they can change it safely. Please rename these so each name plainly says what it holds. Player behaviour, the constructor's parameter order and the on-screen time formatting must stay exactly as they are.

RemotePlayer keeps the SurfaceHolder it gets from the SurfaceView in a field named m_vhViewHoder, which is a misspelling of "Holder". It keeps the two time labels in m_tvPlayTimeTextView and m_tvPlayTimeTextView2. The first shows elapsed time as m:ss. The second shows the remaining time, negated, as in "-0:55". In the timer update, the elapsed seconds go into nATime and the remaining seconds, computed from getDuration minus getCurrentPosition divided by 1000, go into nBTime. None of these names tells a reader which value is which. You only find out from the formatting code or the comment above it.

Nothing is broken at runtime. The cost is in reading the code: a "2" suffix and "A"/"B" letters push the meaning onto the reader. The misspelled holder field is used in several places: the constructor, where addCallback is registered; InitPlayer's background setup, where setDisplay is called; and the sizing code that calls setFixedSize. So the typo spreads across the whole class.

I'll name things by what they hold. The holder field becomes m_vhViewHolder. The second label becomes m_tvRemainTimeTextView, and the matching constructor parameter becomes tvRemainTimeTextView. The locals become nPlayTime and nRemainTime. The SurfaceView parameter svSView becomes svView. I'll leave m_tvPlayTimeTextView and its parameter alone, since they already describe the elapsed-time label. I considered going further, for example pulling the repeated m:ss formatting into a helper, since the two branches per label differ only by a leading zero. That would change structure as well as names and make the rename harder to check, so it is not part of this pass. Pure renames keep the behaviour identical by construction.

Renaming the constructor parameters changes neither their order nor their types, so the constructor signature stays compatible for callers. Callers pass arguments by position, so they don't need to change. MainActivity, which probably builds RemotePlayer, only needs a quick check that it doesn't rely on any field by name. All the renamed fields are private, so nothing outside the class can reach them. I have to catch every use of each old name inside the class. A missed one would fail to compile, so the compiler acts as the completeness check. The comment about the m:ss format and the negated remaining time still holds, because the formatting expressions keep the same operators and string pieces.

There is one edge case in the formatting that I'm keeping unchanged. The remaining-time "else" branch writes nRemainTime / 60 without the extra parentheses the elapsed branch uses. Because string concatenation and division bind the way they do, it still prints the minutes correctly. I'll leave its shape as it is so this work stays a rename only. The seek-position conversion and the surfaceCreated-to-InitPlayer flow are untouched.

For testing, the useful thing to pin down is that the displayed text doesn't change. For a given current position and duration, the play label should read, for example, "1:05" at 65 seconds. The remaining label should show the negated remaining time with a zero-padded seconds field, like "-0:55". The surface callback should still be registered, and setDisplay and setFixedSize should still get the same holder. A clean build plus a short playback check that both labels update is probably enough.